The network request classes build their parameter maps through `ei.c()` from `com.google.a.d`. That name is unclear and gives readers no idea what it returns. These call sites should use Guava's public, readable map factory instead, so the code is easier to follow and relies on a documented library API.

Every request helper, including `RidingDataRequest.requestRidingData`, starts with `ei.c()` to get an empty, mutable parameter map. Most then put keys into the map, and each hands it to `ApiServiceFactory.getApiService()`. Some callers assign the result to `Map<String, Object>` and others to `HashMap<String, Object>`, such as `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`. So the helper probably yields a `HashMap`. I'll swap it for `com.google.common.collect.Maps.newHashMap()`. It returns a `HashMap` whose type arguments are inferred, so both declaration styles keep compiling without a cast, and the map stays mutable. I prefer this to `new HashMap<>()` because it keeps the same factory style throughout and is a mechanical, uniform edit.

The same swap is needed in every file that imports `ei`, not just this one. The build also needs a look to confirm Guava's `common.collect` package is on the classpath. Behaviour must not change. In `requestRidingData`, `dateType` and `toUid` are always sent, while a `beforeDate` or `step` of 0 drops that key. A test should capture the built map and check both of these.